The level factory in LevelConfig is hard to read. In createLevel, the local that holds the board being built is called mineCalculator, but it is a BoardSize describing dimensions, mine count, special count and level. It computes nothing. The setLevel parameter is a bare single letter. The GameState constructor has the same problem with its diamond count, which arrives as a one-letter parameter and is copied into a second local. Rename these so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so future edits to level setup are less error-prone.

Today createLevel declares a BoardSize local named mineCalculator, set to null at first. If time challenge is on, it builds the board from the stored custom width and height, defaulting to 9 and 9. The two values go in swapped order in landscape, and the mine count defaults to 10. Otherwise it branches on level. Level 2 gives 9 by 9 with 10 mines. Level 3 gives 16 by 16 with 40 mines, plus one special in explore mode. Level 5 gives 30 by 16 or 16 by 30 depending on orientation, with 99 mines and two specials in explore mode. Anything else falls back to 9 by 9 with 10 mines. It then stamps the passed level and returns the board, or logs and returns null on any exception.

The problem is only naming. "mineCalculator" suggests an object that works out mine placement, but the thing is a plain size-and-count holder. Anyone reading the branches has to reread the type to see that. The setter setLevel(int l) uses a one-letter name that is easy to confuse with the digit 1. In GameState, the constructor's parameter d is copied into a local diamondNumber just to name it. The doc comment then refers to "bombNumber + d", which is awkward to read.

My approach is a mechanical rename. The local becomes board, matching the type, and setLevel takes a parameter named number, the same style as the neighbouring setSpecialCount. In GameState I name the parameter diamondNumber directly, drop the redundant local, and update the comment to match. I considered restructuring createLevel, for example collapsing the duplicated 9-by-9 branches or pulling the GameSettings lookups out. That would mix a behaviour-sensitive refactor into what should be a pure rename, so I leave the structure alone.

The edge cases are about not changing anything by accident. The landscape swap of the custom height and width arguments must stay as is. So must the level-5 argument order, the default values, the explore-mode specials, and the null return on exception. In GameState, this.diamondNumber = diamondNumber still assigns the field from the parameter, since the qualified name keeps them distinct. No public signatures change apart from parameter names, so callers need no edits. Other references to these names in the project still need a quick search to confirm.

A test should pin down createLevel's outputs. It should cover each level (2, 3, 5, and a default such as 1) in both orientations, with explore mode on and off, and with time challenge on. It should check width, height, mine count, special count and the stored level. A GameState construction check should confirm the diamond count is still stored as passed.